The CRM add-button click listener builds its "access denied" dialog by writing straight into the AlertDialog builder's internal fields, `a.e` and `a.n`, instead of calling its public API. That is hard to read and breaks whenever the library's internals are renamed. The dialog should keep the same title, message, cancelable behaviour and close button, but be built through the builder's normal public methods.

In both denied branches of `CrmAddClickListener`, the dialog is assembled on an `androidx.appcompat.app.AlertDialog.Builder`. The title is set by assigning `context.getString(R.string.access_denied)` to `builder.a.e`, and cancelability by setting `builder.a.n = true`. The message and positive button already use the public `setMessage` and `setPositiveButton`. Those field names are unclear and depend on the builder's private controller params, so the code is brittle and inconsistent with its own neighbouring calls. The fix is to use `setTitle(...)` and `setCancelable(true)`, which the builder provides for exactly these properties.

I apply the same change in both places, since the two blocks are otherwise identical. The string resources, the `must_have_leadstatus` message, the `R.string.close` button with a null listener and `create().show()` all stay as they are. The surrounding listeners are moving to public accessors in the same way, so this keeps the code consistent. A test, probably an instrumentation test, should check that the dialog shows the access-denied title and the lead-status message and can be dismissed by back or an outside tap.